The start-flow test for a registered user accepts either the agreement screen or the main screen after the splash screen. If the agreement appears, it stops there, so the path from accepting newer terms to the main screen and then the password lock is never checked. The test should always go through that full route.

Right now, after `registered()`, the test builds `SplashActivity` and branches on the next started intent. If it is `AgreementActivity`, the test just ends. Only in the other case does it check for `MainActivity` and then `EnterPasswordActivity`. So whether the lock screen gets checked depends on the terms state, which is not pinned, and the terms-acceptance hand-off is never checked at all. I want the setup to be deterministic. Calling `AppStart.device(app)` before the splash probably loads the remote config whose terms are newer than the accepted ones, so the agreement should always come first. I still need to confirm that in the project.

Then the test can assert `AgreementActivity` without branching. It builds that activity from the intent, ticks the `R.id.rules` checkbox, and clicks `R.id.confirm`. After that it asserts that `MainActivity` starts next and that building it leads to `EnterPasswordActivity`. This pins the order terms, then main, then lock. I also need to check that `Activity` is imported and that the `rules` and `confirm` view ids exist in the agreement layout.